Receiving a material shipment list one line at a time does not work. When the receiving screen asks for the lines of a shipment list, the server throws an unsupported-operation error instead of answering. Receivers need every line of the list, each with its container type shown by a readable name in the user's language and the quantities shipped and already received, so they can check incoming carry units against what was sent. The lines should come back in a stable order.

Right now getShipmentListMatLinesForReceiveOneByOne in the shipment-list line persistence delegate only throws UnsupportedOperationException. Nothing sits behind the interface method, so any receive-one-by-one flow that calls it fails at once. The other methods in this delegate, such as the one that removes records by line and container type, already work against SHIPMENTLISTMATLINE, so what is missing is a read query that fills ReceiveShipmentListMatLineDTO.

I plan a single select over SHIPMENTLISTMATLINE, filtered on SHIPMENTLISTMAT_ID and ordered by SHIPMENTLISTMATLINE_ID so the order is stable. For the container type name I left join CONTAINERTYPE, and I left join CONTAINERTYPE_DESC on the session's current language. I then take nvl of the description and the code, so a missing translation falls back to the code. Because both joins are left joins, a line is never dropped when a description or container type row is absent. I write it with a plain PreparedStatement and ResultSet in the style this file probably already uses: SQLException goes to ExceptionHandlerServer.handle, and DbUtils.close runs in finally. I could port the lambda-based query helper that the carry-unit delegate uses, but that is not needed here.

Some edge cases need care. If the shipment list does not exist, the result is an empty list, not an error. A null quantity read through getInt becomes 0, which is acceptable for counts. The imports for ArrayList, PreparedStatement, ResultSet, SQLException, Transaction, DbUtils and ExceptionHandlerServer still need checking in this file. A test should pin down several things: that lines come back in id order, that the description is used in the session language, that the code is used when no description exists, that quantities map to the right fields, and that an unknown list id gives an empty result.